TrackPage, the object that carries a page of replay barrage data, names its parts as if it were a generic paged list: groups, items, pageSize, page and total. In ReplayActivity these hold the pending gifts, the barrages, the next anchor second, the remaining barrage count and the remaining gift count. The mismatch makes the loading code hard to read and easy to get wrong, especially since the three ints sit next to each other in the constructor. The fields, accessors, constructor parameters and documentation should be renamed to say what they actually mean, with no change in behaviour.

TrackPage holds two lists and three ints. The lists are groups (LiveConfig) and items (StreamOptions), and the ints are pageSize, page and total. In ReplayActivity.loadBarrages, items are appended to the barrage list and groups replace pendingGifts. Then total goes into remainingGifts, page into remainingBarrages, and pageSize into currentSecond. None of that can be read from the names. A reader who takes "pageSize" as a count, or "total" as the overall barrage total, will misread the tick logic. That logic decides whether to ask for more from the remaining counts and uses the returned second as the next anchor. The class comment even says nothing ties total, page and pageSize to the length of items, which hints that the names are misleading.

I'm renaming the fields to gifts, barrages, time, remainingBarrages and remainingGifts, with matching getters and setters. The constructor parameters keep the same order, so every positional call site still passes its values into the same slots. I'm not going to reorder the parameters or replace the ints with a builder, even though adjacent ints that compile silently when swapped are a real hazard. Either option would change every caller's meaning at once and turn a pure rename into a behavioural risk. Here I only document the order under the new names.

The one other user I know of is ReplayActivity. Its calls to getItems, getGroups, getTotal, getPage and getPageSize become the new getters, and its comments change from "page size" and "groups" to time and gifts. DomainMapper.toAnchorProfile builds TrackPage, probably through the constructor. It still needs a look to confirm the argument order matches the new names, and to check whether it touches the package-private fields directly, because those get renamed too. Any other code in the package that reaches those fields breaks at compile time, which makes it easy to find.

Behaviour should be identical. A test should build a TrackPage with distinct values for time, remainingBarrages and remainingGifts and check that each getter returns its own value. It should also check that a mapped response puts the anchor second in getTime and the two remaining counts in the right getters, which catches any mix-up in the mapper.